The upload test that generates a throwaway PKCS12 keystore with keytool lets keytool's console chatter land in the test run's output. That noise clutters logs and can hide real failures. The keystore should still be created exactly as before, but silently.

The test builds a ProcessBuilder for the JDK's keytool with -genkeypair. It asks for an EC key with CN=127.0.0.1 and an IP SAN, writes it into the p12 file with storepass "changeit", and calls inheritIO(). Because of inheritIO, whatever keytool prints on stdout or stderr goes straight into the build output. That is probably its note about the generated key pair and certificate. None of it matters to the test, which only waits up to 60 seconds for the process and then loads the keystore.

I'll drop inheritIO, merge stderr into stdout with redirectErrorStream(true), and send the merged stream to ProcessBuilder.Redirect.DISCARD. Keeping any output pipe unread could stall keytool if a buffer filled. Discarding both streams rules that out without adding a drain thread. The cost is that keytool's error text no longer shows up if it fails. The test still fails loudly: either the waitFor assertion trips, or loading the keystore fails. The arguments, the timeout and the loading code stay the same, so the existing assertions keep covering the change.